The completable observer base class in app.rx.observer is written against short, opaque type and helper names such as d_2, ha.b, ka.b and ta.d_2.c instead of the RxJava 2 API. Neighbouring observers and activities are moving to readable RxJava types. This class should follow, with the same behaviour, so it reads and compiles alongside them and can be maintained.

AbstractDisposableObserver keeps its subscription in an AtomicReference. dispose swaps in a DISPOSED marker, and isDisposed compares against that marker. onSubscribe calls onStart only when a set-once helper accepts the incoming disposable. The logic is correct, but every name is opaque. I read d_2 as CompletableObserver, ha.b as Disposable and ka.b as DisposableHelper. The SerializedObserver and activity conversions use the same mapping for ha.b and ka.b, so the whole package stays consistent.

I rename the types and update the two comments that cite the old helper names. I don't add logic, and the final modifiers and the onStart hook stay as they are. One thing to check is that EndConsumerHelper lives in io.reactivex.internal.util in the RxJava version we use. A test should show three things. onStart runs once on the first onSubscribe and not on a second one. A repeat subscribe after dispose is rejected. isDisposed turns true after dispose.